Search results sometimes show answers for an older query. If someone types, pauses and types again while the first request is still pending, the slower earlier request can finish last and overwrite the newer results. Clearing the field can also be undone by a late response. Only the latest query should ever update the screen, and the initial empty state should be set before any search work begins.

Right now the init block collects `_searchText` with a 250 ms debounce and starts each fetch in a separate `launch` so the collector keeps reading new text. Nothing tracks those fetches. Every non-empty term starts another coroutine, and they all stay alive, so whichever one finishes last writes the search state. That can be an older term. When the text turns null or empty, `resetSearch()` runs, but a fetch that is still pending can land afterwards and bring the old results back. The initial `resetSearch()` also runs at the end of init, after the collector has been launched. It belongs before that launch, so the starting state is set before anything else can touch it.

I will keep a `searchJob` reference and cancel it at the top of every collected value, before the branch that resets or starts a new search. Cancelling first covers both the new-term case and the clear case. Starting the fetch with `viewModelScope.launch` instead of the bare `launch` ties it to the ViewModel directly, not to the collector coroutine, and cancellation still works. I am not swapping in `collectLatest` or `mapLatest`, because the existing shape and logging can stay as they are. A test should start a slow search for one term, then emit a second term, and check that only the second term's results appear. It should also clear the text while a fetch is pending and check that the reset state stays in place.